When a prescription record (PrstrModel) is passed between screens through a Parcel, its child order number is lost and comes back null on the receiving side. Screens that rely on that value cannot show or use it. The field should survive parcelling together with the other fields.

PrstrModel implements Parcelable. writeToParcel writes UserId, HospId, HospName, PrstrNo, PrstrDate and more as strings, in a fixed order. The Parcel constructor reads them back in the same order. ChildOrderNumber is not part of this: it is never written or read. So an instance rebuilt from a Parcel, for example from Intent extras, always has it null. The class probably already declares the field, since the rest of the model seems to use it.

The fix is to write ChildOrderNumber right after HospId in writeToParcel, and to read it in the same spot in the constructor. The two must match exactly, or every later field shifts and is read wrong. Putting it at the end would also work, but the spot only has to match on both sides. A null value is fine, because writeString and readString handle null. A test should parcel an instance with ChildOrderNumber, HospName and PrstrDate set, unparcel it, and check that all three come back unchanged. A second case should do the same with ChildOrderNumber null.